The launcher helper in AppLauncher passes the raw number 268435456 whenever it sets or adds an intent flag. That happens in six places: launching a package, opening a URI, opening the market page, and the other launch paths. Nobody reading the code can tell what that number means without looking it up. I want these call sites to show plainly which intent flag they use, with no change to behaviour, so the code is easier to review and maintain.

In every launch path in AppLauncher, the code builds an Intent, applies the integer literal 268435456 through either setFlags or addFlags, and then hands the intent to startActivityChecked. That value is Intent.FLAG_ACTIVITY_NEW_TASK. This flag is needed because these intents are started from an arbitrary Context, and that context is probably not always an Activity. The code works, but the magic number hides what it does. It also makes it easy for someone to mistype the value or copy the wrong flag into a new path.

I'll replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK and leave the method itself alone. Where the code calls setFlags, it still calls setFlags, which replaces any flags the launch intent from getLaunchIntentForPackage already carried. Where it calls addFlags, it still calls addFlags, which ORs the flag in. Switching setFlags to addFlags might be reasonable, but that is a change in behaviour and belongs in a separate decision. The constant resolves to the same int at compile time, so the resulting bytecode should be equivalent. Intent is already imported because the file uses it everywhere, so no imports need to change.

No other code needs to move. I am leaving the StringFog.decrypt calls and the empty string arguments untouched. If there are tests, they should assert that the intent passed to startActivityChecked carries FLAG_ACTIVITY_NEW_TASK in each path. For the two setFlags paths, a test should also check that the flags equal exactly that value, so the replace-versus-add semantics stay pinned down.